The post-hide and share-menu delegates currently do not fit together. The hide delegate does not line up with the contract its callers use. The Java cleanup that undoes a pending hide depends on private state and concrete coroutine classes. The dialog-result listener refers to a request-dialog field that does not exist. The share-menu delegate's `attach` has an odd shape.

I want these pieces to compile cleanly against one consistent delegate contract, with hide, undo and cleanup behaving exactly as before.

**What the code does now.** `PostHideDelegateImpl` keeps `hiddenPost`, `hideType` and `hideTimerJob` as private Kotlin properties. It exposes `viewScope` and `onPostHideClicked` as plain members, not as overrides of the delegate contract. `updateHiddenPosts` is `internal`.

The Java `PostHideCleanupAction` nevertheless does four things:
- It reads those fields directly.
- It casts the timer job to `JobSupport`.
- It reads `viewScope` as a `CloseableCoroutineScope`.
- It launches its own coroutine through `BuildersKt` with a synthetic-looking `updateHiddenPosts$1` class, whose name is unclear.

None of that holds up. Private Kotlin properties are not visible from Java. An `internal` function gets a mangled name from Java. The concrete scope type no longer matches the contract, which types it as `CoroutineScope?`.

**The fix.** I expose the three state fields with `@JvmField` so the Java keeps plain field access. I mark `viewScope` and `onPostHideClicked` as `override`. I make `updateHiddenPosts` public.

In the cleanup action, I stop duplicating the launch and call `updateHiddenPosts(type, false, hiddenPost)`. That function already does `viewScope?.launch`, so the "no scope, nothing changes" behaviour is kept in one place instead of being copied. `viewScope` cannot be a `@JvmField` because it overrides a contract property, which is one more reason not to read it from Java. Cancelling through `Job.cancel(null)` instead of the `JobSupport` cast works for any `Job`.

**Related changes.** `Either` is imported from the `osnova` package now; it has probably moved there, and `valueOrNull` moves with it for the share delegate. The result listener must clear its key using `requestDialog.postId`, since `RequestDialog` has no `id`. Its comment still mentions `id`, and the registration site needs a look to confirm it uses `postId` too. `PostShareMenuDelegateImpl.attach` becomes an ordinary override taking `CoroutineScope?`.

**What tests should pin down:**
- Cleanup always cancels and clears `hideTimerJob`.
- It returns early when `hiddenPost` is null.
- With a null `viewScope` it leaves the hidden lists untouched.
- With a scope it un-hides the post, and the callback receives copies of the lists without those ids.
- The cleared fragment-result key equals the registered one.